The common-relationship rename command casts its update operation to IHeadlessRunnableWithProgress before it is handed to WTPUIPlugin.getRunnableWithProgress, in both places where the progress runnable is built. That cast is no longer needed and couples the command to the headless interface. The command should pass its update operation straight through, with behaviour unchanged.

In two places the command builds an IRunnableWithProgress from updateOperation through WTPUIPlugin.getRunnableWithProgress, casting updateOperation to IHeadlessRunnableWithProgress each time. Related changes in other files probably make that cast redundant, either because the operation's declared type now satisfies the parameter or because getRunnableWithProgress accepts a broader type. So I drop the cast at both call sites and pass updateOperation as it is. I have to confirm that getRunnableWithProgress has an overload that takes the operation's declared type without ambiguity. If the old import of IHeadlessRunnableWithProgress is left unused, I remove it.

Nothing else in these blocks changes. The null assertion stays, and the cancelable run in the UI thread with its waiting-on-progress dialog stays. A test should run the rename command and check that the update operation still executes inside the progress runnable and that cancellation still works. The build also has to compile without a cast warning or an ambiguous-overload error.